Across the codebase, app.stories.args.ViewBindingInflater is imported under aliases such as ViewBindingFactory or Inflater instead of its own name. A reader sees a "factory" that isn't really one, and the same class goes by different names in different files. Refer to it everywhere by its real name.

In TopTraderViewHolder, the binding's default value is built through ViewBindingFactory, which is only an import alias for app.stories.args.ViewBindingInflater. Many other files do the same: popup holders, toolbar and field views, and fragment binders. At least one, CardStatusView, uses a different alias, Inflater. The aliases add nothing. They hide which type is in use and make a search for ViewBindingInflater miss these call sites. Renaming the class itself to match the alias would be the other route, but the class name describes what it does, so I drop the aliases instead. Each file needs a plain import plus every use renamed. That includes generic type positions like ViewBindingInflater<ViewBinding> and ViewBindingInflater<*>, and bound references such as ViewBindingInflater(...)::bind.

Behaviour stays the same. In TopTraderViewHolder it still inflates AdapterItemTopTraderBinding with parent's layout inflater and attachToRoot false. Before finishing, I still need to check that no file imports another type that would clash with the unaliased name. A clean compile is the real check. No new test is needed, though the existing view tests should still pass.